The third-party insurance form presenter does not load provinces or cities for the recipient page. A shared recipient page now needs every step's presenter to provide them. Third-party and body policies should both offer the same province-then-city picking, loaded and shown the same way.

Today InsuranceFormPresenter handles its other calls with hand-built observers added to compositeDisposable. It has no province or city loading. The new shared recipient page calls loadProvinces first and then loadCities(provinceId) on its presenter, and the body documents presenter has to answer the same calls. I could copy the observer boilerplate into each presenter. Instead I'm putting the province and city calls in extension functions on BasePresenter whose view is an InsuranceFormMvpView, and both presenters delegate to them in one line each. That way the loading state and the showProvinces and showCities callbacks stay the same for both steps.

Edge cases: when the answer has no data, or no list inside it, nothing should reach the view, and a null mvpView must not crash. Whether this presenter's interface has to declare these two methods (or extend RecipientMvpPresenter, which also asks for uploadPicture and loadDetail) still needs a look. A test should check that showProvinces and showCities receive the lists from getProvinces and getCities(provinceId).